QuickLoginManager looks up the one-key login helper through a different path from the other approve-module code, which already uses the shared router. Login should resolve its helper through that same shared service lookup, so service resolution is consistent everywhere and lookup failures are not silently hidden.

Today both `init` and `quickInit` fill the static `helper` with `ServiceLocator.getService(QuickLoginHelper.class)`. That method wraps `ARouter.getInstance().navigation(service)` in a catch of any Throwable and returns null. So a misconfigured router just looks like "no helper", and `quickInit` quietly skips the call. Code nearby, such as `OneKeyLoginApi` and the netease helper, already calls `RouterUtils.getService`. The approve provider table registers `QuickLoginHelper_Impl` under the `QuickLoginHelper` class name, which is the lookup this entry point needs. I will switch both lookups to `RouterUtils.getService` and leave the rest of the flow as it is.

The behaviour changes in one way. `RouterUtils.getService` has no catch, so a router fault probably now surfaces as an exception instead of a null. ARouter must be initialised through `RouterUtils.init` before `QuickLoginManager.init` runs. The `helper != null` guard in `quickInit` still covers an unregistered provider. I still need to check other callers of `ServiceLocator`. A test should confirm that after router init, `init` resolves a non-null `QuickLoginHelper_Impl`, and that `quickInit` forwards the context, the login source from `LoginManager` and the callback to it.